The learning screens (course and paper grids, homework lists and details, practice screens, phonogram study) need dialogs that the shared dialog helper does not offer. Today each screen would have to build its own dialogs, so behaviour drifts. Missing are: prompts that close their screen, the exam-mode homework warnings, the teacher's remark with avatar, notices for recording not allowed and a phonogram pack still downloading, a leave-practice confirmation, the score-dimension explanation, a phonogram download progress dialog with close and retry, and titled, back-key-proof and wide-margin two-button confirmations. They should all follow the helper's one-dialog-at-a-time rule.

The helper already funnels almost everything through showCommonDlg, which takes a context, an optional title, message, OK and cancel texts, a cancelable flag and two listeners. It also has newDialog for custom layouts and show, which enforces the rule that showing a dialog closes the one already open. There are thin wrappers such as showOkDlg, showOkNotCancleDlg, a titleless showOkCancelDlg and showBuyEcardDialog keyed by type and resource id. The learning screens need a set of dialogs that are mostly just particular combinations of those arguments. So I build each one on top of showCommonDlg or newDialog plus show, not as a standalone Dialog. That keeps the single-dialog rule and the look consistent.

Most of the new entries are one-liners with fixed strings. The exam-unlock and homework-not-practisable notices share a private helper. It shows a single "know" button, cannot be dismissed with back, and finishes the activity when pressed. It has to be non-cancelable: otherwise the user could back out of the dialog and stay on a screen that must not be used. The exam-mode warning switches its button text between start and continue through a boolean. The dimension explanation appends the standard-pronunciation line only when the caller says it is shown, and puts it on a new line. The buy-e-card variant with a fromType only logs the asking screen and delegates to the existing overload, so the purchase flow itself is unchanged. The wide-margin confirmation reuses the Dialog that showCommonDlg returns. It pads tv_utils_dlg_msg by 36dp on left and right and keeps the existing top and bottom padding, which avoids a second layout.

The remark dialog and the phonogram download dialog need their own layouts. The remark one loads the teacher avatar through CircleImageView with teacher_def_icon as the fallback. The download dialog is the only one that hands something back: a PhonogramDownloadHolder built on the window's decor view, so the download listener can update progress. The close icon dismisses the dialog first and then calls cancelListener if there is one. The retry button does not dismiss, because a retry keeps showing progress in the same dialog. The retry button starts hidden, and the caller shows it after a failure. Back and touch-outside are disabled so the only way out is the close icon, and the cancel logic always runs.

There is one edge case. If the context is an Activity that is finishing, I return null instead of showing, so callers must null-check the holder. I considered always returning a holder, but handing back views on a dead window invites updates to nothing.

Other parts must exist for this to compile. The layouts dlg_learn_work_remark and dlg_learn_phonogram_download need the ids I look up. PhonogramDownloadHolder needs mIvCancel and mBtnDownload. Every str_learn_dlg_* string needs an entry, and str_utils_know and str_utils_cancel are probably already there. The helper also needs the imports for the holder and CircleImageView. I still have to check that setAvatarUrl takes a URL and a default resource.

Tests should pin down a few behaviours. The finish dialogs cannot be dismissed with back and finish the activity on OK. The download dialog's close icon dismisses and then calls the listener, while retry leaves the dialog open. The retry button is initially gone. A finishing activity yields null. The dimension text gains the extra line only when asked. Opening any of these closes a dialog already on screen.